The listener action used to dispatch the "closed" event to ad lifecycle listeners is called `AdClosedListener2`. The name says nothing about how it differs from `AdClosedListener`. It should get a name that says it serves lifecycle listeners, so readers and callers can tell the two apart.

In the test, `AdClosedListener.INSTANCE` goes to `forEachListener` over `ListenerHolder`s. A separate `AdClosedListener2.INSTANCE` goes to `dispatch` on a `ListenerCollection` of `ExecutorListener`s wrapping an `AdLifecycleListener`. The "2" suffix hides that the second one targets lifecycle listeners. I'm renaming the class to `AdLifecycleClosedListener`, which says what it is for. The class is stateless, per its own comment, and only its name changes. It keeps its shared `INSTANCE` and its `onResult` body. I prefer this to merging the two actions, because they are used against different listener shapes, and a merge would be a behaviour change and not a naming fix.

Every reference has to move with the rename, including this test and probably other call sites, which still need a search. The test's expected log should stay exactly the same, ending with "on executor", "closed 2", "impression". That confirms the renamed action still dispatches through the executor to the lifecycle listener.